The service calculator view model, and a few related view models and callbacks, still build on base classes, LiveData holders, helpers and a logger whose names are unclear and hard to follow. Reading or changing the city, service type, VAS and cost flows means guessing what calls like `j(...)` or `l0.a.a.b(...)` do. I want these classes moved onto the standard AndroidX lifecycle types, the project's current request helper and data source, its `app.util2.AppUtils` toast helper and Timber logging. What observers receive, and how each response status is handled, should not change.

Today `ServiceCalculatorViewModel` extends `c0.o.a`, keeps one `r<T>` holder per endpoint, and in each load method builds a fresh `ApiRequestHelper` bound to the given activity. When a call returns 200 it hands the body to the holder through `j(body)`. A 402 resets the session and goes to login, and the else branch shows an error message through `common.helper.AppUtils.showMessage`. Only the VAS callback logs failures, through `l0.a.a.b`. The request goes out through `requestHelper.apiService`, with the refresh token and customer id decrypted from shared preferences on every call.

The trouble is readability. `c0.o.a`, `r`, `j` and `l0.a.a.b` do not say what they are, so anyone reading this class has to guess. The class comment says the holders are LiveData that are returned right away and filled later, and the load methods already declare `LiveData` return types. So I move the base class to `androidx.lifecycle.AndroidViewModel`, declare the holders as `MutableLiveData`, and publish with `postValue`. I chose `postValue` over `setValue` because the publish happens inside a network callback, and I do not want to assume that callback runs on the main thread. `postValue` is safe from any thread. Its one quirk is that several posts made before the main thread runs can collapse into the last value. Each endpoint has its own holder and gets one result per call, so that should not matter here.

The request helper type changes to `ServicePresenter`, and its request interface is reached as `repository` rather than `apiService`. That type has to expose everything the view model already uses: a constructor that takes the activity, `showProgress`, `activity`, `sharedPreferences`, and `getServiceCities`, `getServiceTypes` and `getValueAddedServices` with the same argument order. The comments warn that the order differs between endpoints, with the VAS call putting the primary customer id first, so I keep each call's arguments exactly as they are. `requestHelper` is also an `@Inject lateinit` field, and the app component injects this view model in the city method. I still need to check that the component can supply a `ServicePresenter`, or that the field is not actually bound there. It gets overwritten on every call anyway.

The error path moves to `app.util2.AppUtils.showToast`, with the same arguments and `R.string.erro_message`. The VAS failure log goes to `timber.log.Timber.i` with the same format string. The log level is a choice I am making, because it is unclear what level the old call used.

Other files must move too, or the build breaks or behaviour splits. `VasApiCallback` uses the same logger, and a `showMessage` call from `app.common.AppUtils`. `CalculatedCostMineralBinder` writes straight into `viewModel.calculatedCostMineralResponse`, so it has to call `postValue` once that holder is a `MutableLiveData`, and it should still do that only after every view is bound. `PushTokenViewModel` and `OfferViewModel` share the same base class and holder type, and they move the same way. Their call sites switch to `enqueue`, and the push-token and banner endpoint methods change names as the API interface requires. I will search for any remaining `j(` calls or `c0.o.a` subclasses elsewhere.

For tests, I would use an instant task executor so `postValue` delivers synchronously. For each load method, a 200 should publish the body to that endpoint's holder only and leave the others untouched. A 402 should call `SessionUtils.resetSessionAndGoToLogin` and publish nothing. The else branch should show the error toast. The returned `LiveData` should be the same instance as the public holder. For VAS, a failure should log and publish nothing.